The Operador selector creates new Tahoma fonts for its "Seleccione:" label and its operator list, and never releases them. Each time the widget is built and closed, SWT font handles leak. Those fonts should be freed when their widgets go away, so that reopening the screen does not slowly use up native resources.

Both init paths in Operador call new Font(parent.getDisplay(), "Tahoma", 8, SWT.NORMAL) inline and pass the result straight to setFont. One path does this for the label and for operadores.getLista(). The other, init2, does it only for the list. In SWT a Font is an operating system resource that the owner has to dispose. Disposing a widget does not free a font that the code set on it, so every construction leaks one or two handles. The other classes that change with this one (Fechas and Util) have the same pattern with Image.

The smallest fix that fits the current code is a dispose listener on each widget that disposes that widget's font. It ties the resource's lifetime to the widget without new fields or shared caches. A single shared font per Display would save handles, but it means handling ownership across instances, and Fechas and Util get the same per-widget listener. One thing to watch is that nothing calls setFont again later. If it did, the listener would free the new font, and the original would still leak. A test should build Operador, dispose the parent, and assert that the created fonts report isDisposed.